The note editor screen is out of step with the shared helpers it relies on. Those helpers are being renamed across the app, and this fragment still calls them by their old names when it checks attachments on load, posts the editor-focus task and handles the attach button. The screen should build against the current names and behave exactly as it does today.

Today `NoteInputFragment` calls `AttachmentController.process` on the attachment list after setup. It posts `focusEditorTask` through `TaskUtils.getUiDispatcher()` in two places: once after the initial layout when the note is done and focus is wanted, and once in the smooth path later on. For the attach button it checks `TaskUtils.isAttachAvailable()` and otherwise calls `TaskUtils.getAttachFallback().handle()`. The same rename sweep is reaching sibling screens too, such as the `DateCache` accessors in `ActSchInputFragment`. So the old names here are probably going away, and this fragment needs to follow.

I map each call to its counterpart: `validateAttachments`, `getCallbackManager().post`, `verifyBilling`, and `getSnackPresenter().showPurchasePrompt()`. Nothing else should change. The posted focus task must still run after the layout. The `savedInstanceState` "FOCUS" condition and the `smooth` branch stay as they are, and the attach handler still returns true on both paths. I should still check that the new accessors return the same kind of objects, and that nothing else in this file uses the old names. A test should confirm three things. The editor gets focus after layout when the note is done. Attachments are still refreshed after validation. The attach button either starts an attachment or shows the prompt, and the menu item is consumed either way.